The home screen's sideways row of banner images needs each picture fetched from its address and shown in its image view. Today the utility class has no way to put an image from a web address into a view. Loading must stay off the main thread so the screen does not freeze. If a view is asked for a new address before an earlier fetch finishes, the slow earlier result must not replace the newer image. A failed download should leave the view alone rather than crash.

The utility class today colours the system bars, formats numbers and reads the device ID. The new BannerLayout creates one ImageView per URL from the server's banner callback and needs something to fill it. I can't read the URL on the caller's thread, because Android forbids network on the main thread and it would stall scrolling. Instead I fetch on a small shared fixed thread pool of two, opening the URL's stream and decoding it with BitmapFactory. I then post the bitmap back through a Handler on the main looper, since views may only be touched there. I prefer a fixed pool to a thread per call so a long banner list doesn't spawn unbounded threads.

The hard case is reuse. If a view is asked for a second URL while the first is still downloading, the late first result could overwrite the second. So I tag the view with the URL under a resource id, which needs an image_url id added to the resources, and apply the bitmap only if the tag still matches. Failures are logged and the view is left unchanged. A test should check that the bitmap only lands after the main looper runs, which ties in with AppTestBase's waitFor. It should also check that a superseded URL never reaches the view, and that a bad URL doesn't throw.